Across the project, view lookups still carry explicit casts on findViewById results, such as the FrameLayout cast on android.R.id.content in KeyboardHeightHelper. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with unchanged behaviour.

In KeyboardHeightHelper, the constructor fetches android.R.id.content and casts the result to FrameLayout before taking its first child as contentView. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Assigning straight into a FrameLayout variable still performs the same checked conversion at runtime. The accompanying comment talks about "the cast", so I reword it to say the variable's type is what relies on the content view being a FrameLayout. The assumption itself has not gone away, only moved.

I am not widening the type to ViewGroup, even though getChildAt would work on that. This is a cleanup and should not change semantics. The same pattern runs through the dialogs, overlays and web view activities. There, the redundant casts go too, and any import that only served a cast, such as NetErrorView, is dropped. No test should need changing. A compile and a lint pass confirming the redundant-cast warnings are gone is the check.